The vehicle owner lookup screen has local variables with meaningless or misleading names. The list of saved lookups is called `veposibe`, each row object is `crime_model` even though it holds a vehicle record, an empty list `veriy` is created and never used, and the caught exceptions are numbered `e2`, `e3` and `e4`. This makes the save-and-deduplicate logic and the error handling hard to follow. Please give these clear, descriptive names and drop the unused list. Nothing the screen does should change, including what is stored, what is deleted and what the user sees on errors.

In the save routine of `OwnerInfoActivity`, the code opens the database and creates two `ArrayList<VehicleRecord>` instances, `veposibe` and `veriy`. It then runs a select over `dbHelper.tableName` and walks the cursor from the last row back to the first. For each row it fills a `VehicleRecord` called `crime_model` from column positions 1 to 13 and adds it to `veposibe`. After closing the cursor it loops over `veposibe`. If a stored `regnNumber` equals `insertObj.regnNumber` once both are lowercased and trimmed, it runs a parameterised DELETE on `dbHelper.regnNumber`. `veriy` is never read or written after it is created, so it is dead weight.

None of this is broken. The problem is that the names tell a reader nothing, or the wrong thing. `crime_model` suggests some other domain, and `veposibe` is unclear. Someone trying to work out whether the dedupe step is correct has to decode them first. So I'm renaming the list to `storedRecords`, because it holds what is already in the table, and the per-row object to `record`. I'm also removing `veriy`. I'll confirm that nothing later in the method refers to it, though the compiler would flag that anyway.

Further down, three catch blocks for `NullPointerException` name their variable `e2`, `e3` and `e4`. They sit around the display path, the "main" branch that calls `loadVehicleData()`, and the branch that calls `searchTrend` with the "number" extra. Each catch is its own scope, so all three can simply be `e`. The numbering adds nothing and hints at a link between the blocks that doesn't exist. The bodies stay exactly as they are: the same toast text "Load Data Error", then `dismissDialog()` and `finish()`, and `printStackTrace()` in the two blocks that already call it.

The code suggests bigger clean-ups. The DELETE could run directly without first loading every row. The row-building loop could move into the db helper. The column-index comments could become named columns. I'm not doing any of that here. This is meant to be a rename-only pass that is easy to review and carries no risk of changing behaviour. Query text, loop bounds, the comparison expression and the bound DELETE argument all stay character-for-character the same apart from the variable names. The existing comments about column layout and case-insensitive matching still describe the code accurately, so they stay.

This is part of a broader naming pass. The same kind of rename is happening in `ResultActivity`, where the `aVar`, `aVar2` and `aVar3` exam records become `record`. I'll keep the naming consistent with that. Beyond this file there's nothing else to change. All the renamed identifiers are locals, so no other class can depend on them.

Since this is a pure refactor, the main check is that it compiles and that behaviour matches what it was before. A useful test saves the same registration number twice, written identically, and checks that only one row for it remains in the table afterwards. It should also check that a different number is kept alongside it. For the error paths, starting the activity with missing extras on the "main" route and on the search route should still show "Load Data Error" and close the screen.